Robolectric launcher tests leak database state from one test to the next, and into a simulated relaunch. The launcher database helper survives in process statics. A restart inside a test, or a new test, should behave like a real fresh process and open its own database, as a fresh install does.

LauncherHost starts the launcher under Robolectric. Robolectric gives each test fresh files but keeps the static fields of the app's classes. OrmLite's OpenHelperManager holds one DatabaseHelper for the whole process. So after the first test, the launcher probably keeps reusing a helper that is bound to an earlier run's database. The test that restarts the activity to check that the desktop persists only destroys the controller and calls start again, which does not reproduce a real process death. I want a static helper that ends the process: it closes the shared helper and clears it with setHelper(null), so the next getHelper creates a new one against the current run's files. Calling getHelper first is fine when no helper exists yet, because it simply creates one and closes it.

The tests must call this in @Before, before installApps and start, and again between destroy and start in the persistence test. They should also destroy the controller in @After so that no activity outlives its test. A test should show that a restart keeps "Help" at cell (1, 2, 2) and keeps (1, 2, 3) empty, and that every test begins from a clean desktop.